The promo terms dialog picks up its fixed-size dialog theme through a `resources.Styles` class instead of the app's generated `R` class. Other dialogs are moving to the standard AndroidX APIs, and this one should use the app's own generated style resource the same way.

Right now `LegalDialogFragment.onCreateDialog` builds its `AlertDialog` with `Styles.AppTheme_Dialog_FixedSized` as the theme. That constant comes from a separate `resources.Styles` import, which does not match how the app normally refers to style resources. The same cleanup is going through the neighbouring classes: `HowToShakeDialog` moves to `AlertDialog.Builder`, and `CancelDialogFragment` and `ChoiceAdapter` switch to the named `setTitle`, `setMessage` and `getDrawable` calls.

For this file, the smallest correct fix is to import the app's `com.valvotro.entertainment.mobile.R` and pass `R.style.AppTheme_Dialog_FixedSized`. I leave `LayoutIds` and `StringResourceIds` alone so the scope stays narrow. Those other resource holders probably deserve the same treatment later, but that needs its own look.

The style name is the same, so the dialog should look the same as before. A quick test should open the dialog and check that it still uses the fixed-size theme, with the title, the dismiss-only "got it" button, and the WebView content all in place.